Truss beams that have no baked model of their own can vanish from the test breaker. Their fallback is the one-block strut scaled along the beam, but that strut is only found through the per-size beam table. Every beam should still be drawn.

Today the renderer draws a beam's own partial when one exists and is baked. Otherwise it reassigns `beam` from `BreakerModels.trussBeam(16, 16, 16)` and, if that is non-null and baked, scales it by the beam's extents over 16 and renders it. The fallback therefore depends on the keyed beam table holding a 16×16×16 entry. If that key is absent, or its partial is not baked, the beam is probably skipped without any sign. Reusing the `beam` variable inside the condition also makes it unclear which model is being drawn.

I'd rather give the unit strut its own `PartialModel` in `BreakerModels`, always registered as `block/breaker_truss_beam` and kept outside the keyed table. The fallback can then check and render that model directly. The scaling and the push/pop pairing stay as they are. The model resource itself probably needs to exist. A client test should assert that the strut is baked and that the solid quad count still covers every truss beam.